The reminder dialog and the quick SMS dialog share static state that outlives each dialog. If a reminder time was picked earlier, or a quick SMS option set the delay, a new reminder dialog's confirm button accepts that old value before the user picks anything. It delivers an unintended reminder time and closes. Likewise, the quick SMS dialog can broadcast a stats click event left over from an earlier dialog when the current activity should send none. Each dialog should start clean and act only on choices made while it is open.

Today `reminderDelay` is a static long that both the reminder options and the quick SMS options write. Nothing in the class sets it back to 0. The confirm button in `showReminderDialog` only ignores clicks while the value is 0, so any nonzero value from an earlier dialog passes straight to `callback.onTimeSelected` and the dialog closes. `clickEvent` works the same way. It is a static string that is only filled when the activity is a `CallerIdActivity`, and the click handler broadcasts it through `StatsReceiver.broadCastWicClickEvent` whenever it is non-empty. A quick SMS dialog opened from another activity after a `CallerIdActivity` one therefore reports a stale event. The comments even describe this carry-over as expected behaviour.

The simplest fix is to reset each field when its dialog opens. `reminderDelay` becomes 0 at the top of `showReminderDialog`, and `clickEvent` becomes empty in `showQuickSmsDialog3` right after `context` is assigned and before the dialog is built. I could reset them after delivery or on dismiss instead. That misses every path where a dialog is cancelled or thrown away, and since the quick SMS options also write `reminderDelay`, only a reset on open means a reminder dialog does not start with someone else's value. Making the fields instance-local would be cleaner, but the runnables and handlers read them as statics, so that is a larger change than this needs. The field docs and the two inline comments must be updated to match.

One edge case remains. Because the field is shared, a quick SMS choice made while a reminder dialog is open could still set `reminderDelay`; that should rarely happen. Tests should pin down three things. First, opening the reminder dialog after a prior selection and confirming right away does not invoke the callback. Second, a fresh selection is delivered. Third, a quick SMS dialog from a non-`CallerIdActivity` opened after a `CallerIdActivity` one broadcasts nothing.